The task-list view model on the main screen no longer builds against the current module layout. The helpers it imports for task state and dates now live elsewhere. The list row model has renamed its fields. The undo commands run through a different call. The list page and the list actions, which live in their own package, cannot reach the repositories or the row mapping they need. I want the shared task-list base to compile and keep producing the same rows and completion behaviour. That way the list jobs (complete, move, copy, undo) can be driven through the view models and covered by tests.

Today BaseTaskListViewModel imports isCompleted, isSubTask, isToday, withoutTime and getReminderIconAndColor from app.todo.core.base. It builds TaskListItem with the names title, completed, showCheck, strikeThroughTitle, date, taskListIsArchive and color. It runs completion commands with runCompletion(). None of those line up with what the surrounding code now offers. Task state helpers come from app.task.data, the date helpers from app.ui.strings, and TaskListItem takes name, isCompleted, isCompleteCheckVisible, strikeThroughForCompleted, reminderDate, isTaskListArchived and reminderColor. The completion commands expose execute(), the same call MoveTasksCoroutine uses on its MoveTasksCommand. So I repoint the imports, rename the constructor arguments one for one, and switch both completion branches to execute(). In both branches the command still goes into CommandReceiver.pendingCommand before it runs.

getReminderIconAndColor has no new home that I can import, so I write it as a private extension at the bottom of this file. If there is no due date, it returns no icon and no colour. A due date before now gets R.color.priority_fire. A due date later today gets R.color.colorAccent. Anything later gets no colour. The icon is always null. The order matters: before(Date()) is checked first, so a due time earlier today counts as overdue, not as today. The body in this file probably reads withoutTime as a property, while app.ui.strings provides a function. A small private Date.withoutTime property that calls the function bridges the two without touching every call site. The License file gains an isPremium property for the same reason.

Visibility is the other problem. TaskListViewModel calls toTaskPreview on its own, and it is private here, so I make it protected. The list actions are extension functions on TaskListViewModel in app.tasklist.actions, and MoveTasksCoroutine needs taskRepository. An extension in another package cannot see protected members, so taskRepository and taskListRepository become public. I make listItems public too, since those actions and a test driving the view model probably need to read it. TaskListViewModel stops declaring its own private copies of the two repositories and passes them straight to the base. That avoids two properties holding the same repository. Making them protected and adding accessors would only add indirection without changing who can reach them.

The list page calls sorted.mapToListItems(true, showCheckWhenCompleted = true, strikeThroughCompleted = true) { it.completionDate } in receiver form. The existing mapToListItems takes the list as its first argument, so I add a protected List<Task> extension with the same flags and a date selector that forwards to it. On the JVM the receiver becomes the first parameter, which gives it the same signature as the member. It therefore needs @JvmName("mapToListItemsOf") to avoid a clash. I also rewrite the page's toTaskPreview calls with the flag names the base actually has, because withTags, withDate and withSubtasks do not exist.

Beyond this file, TaskListViewModel gets its imports moved and exposes a few properties the actions use. MoveTasksCoroutine gets its body. Any other callers of the old TaskListItem names or runCompletion still need a look.

A test should pin down the row mapping field by field, including the task-list name shown only when showTaskListName is set and an archived list flagged through isTaskListArchived. It should check the reminder colour for no due date, overdue, later today and a future day. It should confirm that pendingCommand is set before a completion executes, and that the receiver form of mapToListItems gives the same items as the list-argument form.